On the island settings page, the focus-notification rows, including "bypass focus limit", always appear, even when the notification type is normal and they do nothing. They should stay hidden until the focus notification type is picked, so the page shows only settings that apply.

Today the notification card's switch rows below the master row in NotificationSettingsRows each take an enabled flag tied to masterEnabled. The focus rows (focus show, bypass focus limit) and the progress colour row are always laid out, no matter which notification type is picked. That is why the existing IslandSwitchTest can click the bypass row straight after opening the page. I want the progress colour row to follow showProgress, and the rows that belong to the focus notification to follow notificationType == 1. These become animated-visibility tree rows (LyricSettingsItem 2 to 5). The enabled argument goes away from row, since visibility now does the gating.

The test then has to change its starting point. First it should assert the bypass title is absent. Then it opens the notification-type dropdown and picks the focus option. It should check that key_notification_type is stored as 1 before it clicks bypass. The rest of the test can probably stay as it is, but I still need to check that ComposeTree finds rows inside the animated visibility once they are shown.